The floating-window manager drives the float window library through one-letter methods. The builder chain is a(...), a(...), b(...), a(...), and show, hide, destroy and the x-position update are a(), b() and a(int). Nobody can tell which call sets the view, the position, the move behaviour or the listeners, or whether a() builds, shows or fetches the window. This makes the code hard to review and easy to break. The manager should call clearly named operations and behave exactly as it does now.

Right now the constructor configures the window with a chain of calls distinguished only by the letter a or b and by overloading on argument type. a(view) takes the view. a(0, 0.7f) and b(1, 0.7f) take what look like x and y placements. a(3, 50, 60) and a(500L, BounceInterpolator) look like move type and animation. Two more a(...) calls take the listeners, a(true) takes a boolean flag, and a bare a() builds the window. Elsewhere, FloatWindow.a().a(maxRight) clamps the x position when onPositionUpdate exceeds maxRight. showWindow and hideWindow call a() and b() on the fetched instance, and detroyWindow calls the static FloatWindow.b(). The same letter means different things in different places: a() builds, fetches and shows, and b() sets y, hides and destroys. That is the whole readability problem.

I will switch every call to descriptively named methods for the view, x, y, move type, move style, the two listeners, desktop display and build. The fetch, updateX, show, hide and destroy calls get the same treatment. The arguments stay exactly as they are, so placement, the 500 ms bounce and the clamp to maxRight should not change. The FloatWindow classes probably need the matching names as well, and any other callers of the old names need updating, which I still have to check. A test should cover building the window, showing and hiding it, destroying it, and the x clamp when a drag ends past maxRight.